On the final reset-password step, the screen loses its saved state when it is recreated, for example after a rotation or process death. It goes back to whatever the launching intent carried. The restored state should be kept, and the intent used only on a fresh start.

Right now `onCreate` restores `data` from `savedInstanceState` under `EXTRA_DATA`, and the existing comment admits the problem. `loadExtras` then unconditionally reassigns `data` from `getIntent().getParcelableExtra(EXTRA_DATA)`, so the restored copy is thrown away. Anything the activity changed on `data` after launch, and presumably saved in `onSaveInstanceState`, is lost on recreation. `loadExtras` also decides whether PIN mode hides `editNewPassword`, so it should read the restored state.

The smallest fix is to guard the intent read so it only runs when `data` is still null. The ordering in `onCreate` stays as it is and the restore remains the source of truth. I also need to reword the comment in `onCreate`. If neither source has data, `isPinCodeMode()` still throws, and that precondition stays as documented. A test should recreate the activity with a saved `data` that differs from the intent's and check that the saved one wins, including its PIN-mode visibility.